When the server answers with a message code during the study-upload flow, the video pad screen stays stuck and never moves on to the question list. Likewise, an empty English video content response leaves the view uninformed. Both cases should still advance the screen or report failure, so users aren't left hanging.

Right now the upload callback's onMessage in VideoPadPresenter is an empty body. When the server returns a message rather than success, goQuestionListStudy is never called and the view waits forever. The fix is to call mView.goQuestionListStudy with null data and false, passing the same paperName, chapterId, sectionId (as a string) and source that are already in scope. I guard on mView being non-null, as the other callbacks do, since the view may have detached.

In getEngVideoContent's onSucc, showEngVideoContent(true) fires only when data is non-null and non-empty. Otherwise nothing happens. I'm adding an else branch, again guarded by mView, that calls showEngVideoContent(false) so the view can react to the failure. The view implementation probably already handles the false case, but that still needs a look.

Tests should check three things: onMessage triggers goQuestionListStudy with null and false; empty or null data produces showEngVideoContent(false); and a detached view receives no call.